The task-manager module does not compile. GroupPagingViewModel calls the group paging use case with named arguments that no longer match that use case's declared parameters. The same kind of mismatch exists elsewhere in the module. The call sites should match the current signatures so the group list loads tasks per expanded group again.

In GroupPagingViewModel, the combine chain builds `GetPagingTasksForGroupUseCase.Params.create(groupByType = ..., filteringValues = ..., sorting = ...)`. The flatMapLatest then calls `execute(groupId = ..., workspaceId = ..., getTasksParams = ...)`. These named arguments probably don't match what the use case declares now. It most likely expects `groupBy`, `sortingValue`, `groupById` and `params`. `filteringValues` and `workspaceId` probably still match. With named arguments, any mismatch is a compile error.

I'll rename only the argument labels and pass the same values. I won't touch the use case signatures, because other callers such as WeekRepresentationViewModel are being aligned to the current names in the same sweep. The null guard on groupId and workspaceId stays, so nothing is emitted until both are set. I still need to check the use case declarations to confirm the exact parameter names. A test should check that `execute` gets the group id, workspace id and the built params once both ids are non-null, and that nothing is emitted while either id is null.